The SMS banking tests cover only sending commands from the service forms and adding a bank account. Several everyday SMS flows have no coverage. Nothing checks that a saved bank account can be renamed and deleted from Settings. Nothing checks that Change Transaction PIN sends the CP command or refuses a new PIN equal to the current one or a confirmation that does not match. Nothing checks that a transfer to a favourite account sends the FT command after the PIN pad. Nothing checks what happens when no favourites exist. These flows should be exercised end to end, so that a regression shows up in the suite rather than on a customer's phone.

Today the SMS banking test class clears the last sent SMS before each test and deletes every account that `getBankAccounts()` returns. Its tests open the login screen, go into SMS Banking and check the text sent to the short code. The only account flow covered is adding an account, including the duplicate-number toast. Favourite accounts are never touched, so the cleanup never needed to remove them. I don't know whether `getBankAccounts()` includes favourites. To be safe I'll also loop over `getFavAccounts()` in setup and delete those, so a favourite saved by one test can't leak into the "no favourites" test.

I want the new tests to seed data directly rather than drive the add-account screen each time. A small `save(name, number, favourite)` helper builds a `LocalBankAccount` with the configured bank code and inserts it through `SMSBankAccountUc` on the io scheduler, blocking until done. For rename and delete, tapping a saved row opens an options dialog. I'll read the latest dialog through `ShadowDialog`, treat it as an androidx `AlertDialog`, and click an item of its `ListView` by index. That relies on entry 0 being rename and entry 1 being delete. I assume that order from the activity and should confirm it there. The test then checks the renamed text on `BankAccountDetailsActivity` and in the database, then deletes the account, confirms, and checks that both the list and the store are empty.

Clicking `getChildAt(index)` only works if the list items are actually laid out. The settings screens may also be long enough that rows fall off a default-sized screen. I'll give the class a tall Robolectric qualifier, `w400dp-h3000dp`, so rows and dialog items get real views. I prefer that to scrolling in each test.

For Change Transaction PIN, a `changePin` helper walks Settings, fills `currentPassword`, `newPassword` and `confirmNewPassword`, and submits. The success case expects "1234 CP 5678" and a return to `SMSHomeActivity`. The refusal case first submits an identical new PIN, then a mismatched confirmation. Each should show the matching error toast, taken from the string resources rather than hard-coded. The test should stay on `SMSChangeTransactionPinActivity` and send no SMS at all, which `assertNull` on the last sent params pins down.

The favourite transfer goes Send Money → Favorite Account, types an amount, and submits. The confirm screen should show "Sita - 0010200000021". Then comes the PIN pad, and the SMS should be "1234 FT 500 <bankCode> 0010200000021". Typing a PIN already exists as a private `enterPin` in `SendMoneyTest`. Rather than copy it, I'll move it into `SessionTestBase` as a static `enterPin(app, pin)` and update that test's two calls. With no favourites saved, the screen should stay on `SMSFundTransferFavAccountActivity` and show a dialog whose message is `fav_acc_content`.

Tests that send SMS must grant `SEND_SMS` first. The no-favourite test doesn't need it, because it never gets as far as sending. I still need to check that `type`, `confirmDialog`, `dialogMessage` and `tapForResult` in the base class behave the way these flows expect. The imports for `R`, `ListView`, `AlertDialog`, `Config` and `ShadowDialog` come along with the new tests.